Saving an image can crash. One cause is that the exported layer bitmap may be null, and the save then fails when it draws it. Another is that saving recycles the frame overlay's bitmap, which the frame view still shows on screen, so the display breaks after a save. Saving should work in both cases and leave the on-screen frame intact.

In the save path, `layerBitmap` comes from `renderer.history.exportBitmap()` or similar. It is passed straight to `canvas.drawBitmap` with a source `Rect` built from `layerBitmap.getWidth()` and `getHeight()`. Yet the recycle check right after it already allows for `layerBitmap` being null, so a null export would throw before reaching that check. I'll put the draw inside a null check and keep the existing recycle that follows. The exported bitmap is a copy this code owns, so recycling it is still right.

The frame overlay is a different case. `layerBitmap` is set to `freeView.framesView.mFrameBitmap`, drawn, and then recycled. That bitmap belongs to the frame view, which probably keeps drawing it, so after a save the view would be drawing a recycled bitmap. The inner recheck was also redundant under the same outer condition. I won't make a copy just so it can be recycled. Instead I'll stop recycling the overlay and leave a comment saying who owns it. A test should save once with an export that returns null and once with a frame present, then check that `mFrameBitmap` is still not recycled afterwards.